The phone-binding screen no longer builds against the reorganised shared libraries. The old result-callback and response types, the toast helper, the status-bar helper, the phone-number parsing helper, the loading dialog's show method and the country's ISD-code getter have all moved or been renamed. Other screens, such as add/edit contact and profile edit, are being moved over too. I want this activity updated so it compiles again and behaves exactly as before: the same validation flow, the same status codes driving the field hints, the same toasts, the same credit dialog on success and the same "+code" prefix display.

Right now `PhoneBindingActivity` wires its asynchronous work through `ResultCallback`/`ApiResponse` from `core.net`. The success path checks `isSuccess()` and reads `getData().getCredits()` into the `AlertDialogBuilder`. On failure it compares `getCode()` to 7 to choose between the "user already exists" toast and the network-error toast. Validation of phone plus password, and of phone plus SMS code, goes through the same callback shape typed on `ActionResponse`. Parsing the typed digits uses `PhoneNumberUtils.parse` with the region held in the ViewModel. The status bar is styled with `StatusBarUtil`, loading uses `LoadingDialogFragment.show`, and the region prefix comes from `country.getIsdCode()`. None of those entry points exist in their old form any more, so this file is simply broken.

The fix is a mechanical migration onto the new shared API. The callback becomes `KiloTaggingCoalescing_2<T>`, whose single method is `KiloTaggingCoalescing(DestGatherRecovery_2<T>)`. The response exposes `PickSpecialBaselines()` for success, `IoEnabledExposures()` for the payload and `KiloTaggingCoalescing()` for the code. The names are unclear, but the sibling activities map them the same way. I'm relying on that mapping rather than inventing wrappers: a local adapter back to the old names would hide the migration and diverge from the other screens.

One wrinkle is a simple-name clash. The phone-number parser now lives in a class that is also called `KiloTaggingCoalescing_2`, under `base.i18n.phonenumber`, and I already import the callback type of that name. So I reference the parser fully qualified, as `AddContactActivity` does for validation, and call its `IoEnabledExposures` method with the same two arguments as before. For the validator callbacks I move from `ActionResponse` to `Object` as the type argument. That only works if `validatePhoneAndPassword` and `validatePhoneAndSmsCode` now accept `KiloTaggingCoalescing_2<Object>`, so the validator class probably has to change alongside this and still needs a look.

The remaining renames are `ToastHelper.showShortToast` with the same arguments, `LoadingDialogFragment.showLoading`, `country.getCallingCode()` and `WindowUiUtils.setTranslucentStatusBar(getWindow(), true)`. The last one worries me slightly. The old call was `setStatusBarStyle` and the profile screen maps `setLightStatusBar` to a same-named method, so I should confirm that the translucent variant really reproduces the previous appearance here. I also want to confirm that `showShortToast` matches the old toast duration.

Behaviour must not drift. Status codes 101 and 102 are still set before binding and before the SMS request. Code 7 still selects the duplicate-user toast. `setCodeSent` is still fed the success flag inside the success branch, where it is always true. The failure branches still leave the status code untouched, so the hints stay put. The credit value is still cast to `int` for `setCreditValue` and stringified for `setCreditText`. The null-as-false handling of the loading observer is unchanged.

A test should pin down several things. A successful bind response shows the dialog with the payload's credits and marks the code as sent. A failure with code 7 shows the already-exists toast, and any other code shows the network-error toast, with the status code unchanged in both cases. Validator success sets 102 or 101 before proceeding. Picking a country displays "+" followed by its calling code. Parsing still honours the ViewModel's current region.